When a receivable or payable title is saved from the financial entry screens with the account field left empty, the save should still succeed and redirect back to the receivables or payables listing, and the title should be stored with account 0. Users can leave the account blank, so this must behave the same way for both the receivable and payable forms.

The financial-entry tests build the receivable and payable forms through the titulo helper. Index 17 of the resulting arrays is the CONTA field. Right now no test covers a blank CONTA. Saving with it empty probably either fails when the code converts the empty string to a number or stores something other than 0 in ID_CONTA. The expected rule is that a blank account becomes 0, not null. That differs from the product form, whose blank optional fields must stay null. So the blank-field handling has to treat CONTA in the receivable and payable controllers as a numeric default, and must not carry the null-for-blank behaviour over to this field. I still need to check where each controller reads CONTA.

The test should use a unique document number and post both forms with CONTA set to "". It should check that each post redirects to consContasReceber.jsp or consContasPagar.jsp, and that ID_CONTA reads back as "0" for that document in both TCONTAS_RECEBER and TCONTAS_PAGAR. Afterwards it should delete both rows so repeated runs stay clean.